In AdShownCounter's helper, the private methods that build shared-preference keys and read the stored date take a parameter named `str`. That name says nothing about what the value is. Readers should see that it is the ad type, so the key construction is clear at a glance.

Inside AdShownCounterHelper, appendCountKey and appendDateKey each take a string and join it with an underscore to AdShownCounter.shownCountKey or shownDateKey. getStoredDate passes its string through appendDateKey and reads the result from SharedPrefsStore.instance. The parameter is called `str` everywhere. From the way the keys are composed, the value is probably an ad type identifier, so each ad type gets its own count and date entries. The generic name hides that. It also makes it easier to pass the wrong string, such as an already-suffixed key.

I'm renaming the parameter to `adType` in all three methods and leaving the bodies the same. Key formats and stored values do not change, so existing preferences stay readable. The methods are private, so callers are unaffected. Other methods in the helper that take the same value may deserve the same name and still need a look. There is no behaviour to test beyond confirming that the keys come out identical.